Several screens and the key-mapping handler compare raw numbers against GLFW input values: 256 for Escape, and 1 for the press action. Readers have to rely on comments to know what those numbers mean. Those comparisons should use the library's named constants, so the code explains itself and stays easy to maintain.

In Book1Screen, m_7933_ checks whether key equals 256. If it does, it closes the container through the client player's m_6915_ and returns true. A comment is all that says 256 is GLFW's Escape key. The same pattern appears in CraftBatuScreen and Book3Screen. The key-mapping handler does something similar with action 1, which stands for GLFW_PRESS. A bare number like this invites typos, and the meaning lives only in the comments.

LWJGL already exposes the names in org.lwjgl.glfw.GLFW. I will import that class and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour stays exactly the same. I prefer this to adding local constants, because one authoritative source beats duplicating values in each screen. After the switch, the comments only need to say what the code does, not decode the numbers. The handler's two overlapping comments about action 1 can merge into one. A test should confirm that Escape still closes the screen and returns true.